The file-I/O builtin function classes name their constructor and method parameters inconsistently: arg_driver, o, oInstance, uni, oUnit. This makes the code harder to read and review. Parameters should use the plain names driver and unit, the same across every such function class, with no change in behavior.

Function_write's constructor takes its FileIOProcessDriver as arg_driver and assigns it to the public driver field. isProcessableArgument calls its array parameter uni, and it always returns true. Sibling classes use yet other names: o in Function_sprintf, Function_printf and the openw variants, oInstance in Function_fprintf, and uni or oUnit in valueToObject. Nothing is broken. The problem is only that a reader has to decode a different name in each class for the same concept.

I'll name the constructor parameter driver and assign it with this.driver = driver. I won't give the field a new name instead, because driver is public and other code probably reads it by that name. The array parameter becomes unit. These are pure renames, so public signatures, the "___writeln" name, the variadic flag and the return types stay as they are. A test only needs to confirm the constructed object still holds the passed driver. I'll make the same rename in the other function classes so they stay consistent.